A stock pool in a radar screen has nowhere to keep the labels its rule selects, so screen code cannot attach them to the pool it shows. Each pool needs an in-memory, always-present list for those labels, kept out of storage like its other screen-only state.

Today the pool object carries its stored columns as constructor properties, which the DAO fills in a fixed order. Alongside them, body properties hold loaded or screen-only state: `ruleInfo`, `ruleList`, `subItems`, `isVisible` and `tags`. `tags` is a nullable var that callers reset to a fresh list. Nothing holds the labels a pool's rule selects. I add that list as a body property and not a constructor parameter. That keeps the DAO's column order as it is, leaves it out of storage, and keeps it out of the data class's `equals`, `hashCode` and `copy`. I also update the class comment to say that this list belongs to the screens.

I make it a non-null `val` that starts as an empty `ArrayList<Any>`, not a nullable var like `tags`. Callers then add to it without null checks, and nobody can swap it for null. One edge case is that `copy()` gives a new, empty list, so a copied pool does not carry its labels. Call sites that fill the list still need a look. A test should check three things: a new instance starts with an empty list, two pools with different label contents still compare equal, and `copy` does not keep the contents.